The update prompt compares version names as plain text, so a release like "1.10" is treated as older than "1.9" and users are not offered it. Separately, pressing back a second time on the main screen crashes when no cached init data is loaded. Numeric version parts should compare by value, and exit should work without that data.

Right now newVer and currentVer are only lower-cased and then compared with compareTo, which is character by character, so any version part that gains a digit sorts wrongly. I want to keep that single string comparison, since version names may carry letters or suffixes that splitting on dots and parsing integers would choke on. Instead, I pad every digit run to six digits: prefix five zeros to each run, then trim leading zeros so six digits remain. Runs of up to six digits then compare numerically while the text around them is unchanged. Longer runs keep all their digits, so they are probably still compared as text, which I accept.

The second back press reads cachedInitBean.msg without checking cachedInitBean, which probably fails when the activity opens before any init is cached, so I guard for null. Tests should check that the free-site exit works when MainActivity is opened directly, and pin the prompt's behaviour for versions such as "1.9" and "2.0".